On the add-medicine screen, tapping the tick runs a handler named onClickedOnAddDiary, although all it does is add a medicine. The name looks copied from the diary screen and misleads readers. It should be named for what it does, and tapping the tick must still add the medicine.

Right now the view binding finds imageViewTick and describes it as "method 'onClickedOnAddDiary'". Its click listener calls target.onClickedOnAddDiary(), and in the activity that method only calls addMedicine(). The comment next to it also names onClickedOnAddDiary when it explains that the tick and the textViewDone "done" text go to different handlers. I am renaming the activity method to onClickedOnAddMedicine, so the binding has to change with it. That means the doClick call, the description string that ends up in the missing-view error, and the comment, which must still set it apart from onClickedOnDone. If the binding keeps the old name, the build breaks.

I am leaving the @OnClick id, R.id.buttonAddDiary, as it is. Renaming a resource id would touch the layouts and make this a larger change than a clearer method name needs. The method is package-private, so probably nothing else calls it, but I still need to search the project for any other reference to the old name. A test should check that clicking the tick still calls addMedicine and that textViewDone still calls onClickedOnDone.